When a demande has no visa, the authentication log suffix comes out malformed. It reads " Visa : inconnu, Assuré : …)" with no opening parenthesis, so the closing one is unmatched. It should follow the same " (Visa : …, Assuré : …)" shape as every other case, so logs stay consistent and easy to parse.

The method building the suffix starts from " (Visa : inconnu, Assuré : inconnu)". When inhost and its demande are present, it builds the visa part and then appends either ", Assuré : NAVS)" or ", Assuré : inconnu)". The visa branch opens with " (Visa : " when a visa exists. The fallback is " Visa : inconnu", which lacks the leading parenthesis. Every inhost with a demande but no visa therefore logs an unbalanced string. The comment above the code already describes the parenthesised form, so the fallback is simply a typo.

The fix is to give the fallback the same opening as the other branch. I am leaving the structure alone: the NAVS part still supplies the closing parenthesis. There are four cases (visa and NAVS each present or absent), and all four must end up balanced. A test should pin the exact strings, at least " (Visa : EXA, Assuré : NAVS)" for a full rente request. Ideally it should also cover a demande with no visa.